Weex pages cannot start an Alipay payment. When a page script calls the pay method on the Alipay module with an order id, nothing answers, because that module is not available to pages. Pages need it so that a resident can pay an order from inside the page and get the outcome back through the callback.

WeexRegister.init wires native modules into WXSDKEngine by name: channel, device, contacts, security, notification and others. A page's callModule can only reach modules registered this way. An Alipay module class exists in the weex module package, but it is not in that list. So a script calling "AlipayModule" finds nothing, and its callback never fires. The fix is one registerModule call placed beside the other modules, plus the import. The registered name must be exactly "AlipayModule", since scripts call it by that string. I keep registration in this central list and do not register the module lazily somewhere else, so the module works however the page is started.

The test should set up the community server and call WeexRegister.init. It then creates an order for an unpaid life payment and calls pay on "AlipayModule" with that order id through the host page. It waits for exactly one callback value and checks the reason text. While the order stays unpaid that text is probably "用户中途取消", the user-cancelled reason. What the module reports on success still needs a look.